The recording handler in the community module doesn't compile. It imports the R class from a package that isn't the module's resource package, and it shows toasts through a single-letter ToastUtils method instead of the library's named call. Other recording classes in the module have the same problems. The recording, duration and playback failure toasts should compile and show as short toasts, with the messages unchanged.

RecordHandler handles messages 101 to 106 and updates the fragment state. On some failures it resets the chronometer, sets state, switches layout, and posts a toast with one of three strings: record_fail, time_too_short_5 or play_error. Two things are wrong. The R import points at com.torletor.community rather than com.torletor.module_community, which is where the sibling handlers are moving their R references. And the toasts call ToastUtils.b, a name that is unclear and probably doesn't match the blankj API the module builds against.

I'll repoint the import to com.torletor.module_community.R and swap ToastUtils.b for showShort. I'm choosing showShort over showLong because the sibling VoiceCardHandlerCallback maps its b calls to showShort. The separate AudioRecordHandler maps c to showLong, so b probably corresponds to short. I'm not touching the state transitions or the setBase/stop ordering. Other files need the same import and ToastUtils/LogUtils renames. A compile check should confirm that all three string IDs resolve under the new R. A handler test could also send 102, 103 and 105 and confirm that each one shows the expected string.